The reader's page renderer and several screens and presenters call RxJava 2 through short, unclear names like `t.a(...)`, `.b(...)`, `new v()`, `a_2` and `b_2` instead of the library's public API. Nobody can tell at a glance which calls create a single, choose a thread, subscribe, or collect subscriptions. This makes chapter loading hard to follow and risky to change. These call sites should use the standard RxJava 2 and RxAndroid API (`Single`, `SingleObserver`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). Chapter loading, threading and disposal behaviour must stay exactly as it is now.

`PageRenderer` loads chapters in three places: the previous slot, the current slot and the next slot. Each one builds a single-value source whose emitter runs `new ChapterLoader(this).load(...)` on the chosen chapter, passing `contentView.isPrepared()`. It moves the work to a background scheduler, delivers the result on a main-thread scheduler, and subscribes an anonymous observer. Today that whole chain is spelled `t.a(...).b(e.a.f0.b_2.b()).a(e.a.y.a.a_2.a()).a(new v() {...})`. The observer's `onSubscribe` takes an `e.a.z.b_2` and hands it to `disposables.b(r2)`, where `disposables` is an `a_2`. The names are unclear, and the same single-letter methods mean different things depending on the receiver, so reading the chain means remembering a private mapping.

The calls are all standard RxJava 2 operations, so I want to name them directly. `t.a` with an emitter lambda is `Single.create`. The `.b(...)` with the background scheduler is `subscribeOn(Schedulers.io())`. The following `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new v() {...})` is `subscribe(new SingleObserver<Object>() {...})`. The container `a_2` becomes `CompositeDisposable`, its `b` becomes `add`, and `b_2` becomes `Disposable`.

I could wrap these in a small helper that hides the scheduler pair. But the rest of the codebase, including `MainActivity` and the book presenters, is moving to the plain library calls in the same way, and a helper would only add another name to learn. Using the public API as-is keeps every call site greppable and familiar.

Behaviour has to be kept exactly. The early returns stay: previous and next return when their slot's chapter is already `TxtChapter.Status.FINISH`, and the current chapter's load is skipped when it is finished. The null check in `onSubscribe` stays too. `release()` sets `disposables` to null, so a subscription that arrives afterwards must not be added to a dead container and must not throw. The observer's type parameter is `Object`, matching what the untyped create produced before. I need to make sure the success and error callbacks still compile against that signature and don't assume a narrower type. The field type and the constructor's `new CompositeDisposable()` change together, and whatever `release()` does with the container (probably dispose or clear) needs a look to confirm it uses the real method names now.

In the method that gathers the remaining text of the current chapter, the loop appends each page from index `i` up to `getPageSize()`. It currently calls `getPage(i).getContent()`. The page type's text accessor now goes by `joinLines()`, so that call has to follow. I should check in the page class that it returns the same joined text, so the assembled string doesn't change. The imports for `Single`, `SingleObserver`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` replace the old ones. The RxAndroid dependency must be available to this module.

A test should pin down four things. A chapter load runs the loader off the main thread and delivers its result on the main thread. Each subscription is added to `disposables` while the renderer is alive. A subscription after `release()` neither crashes nor gets tracked. Finished chapters are not requested again for the previous and next slots. A simple check that the text gathered from page `i` onward is the concatenation of each page's joined lines, and that it is empty when `i` is at or beyond the page count, guards the accessor rename.